When a new predicate-object map is added in the editor, its list entry shows "Empty" even though it already has a default predicate and a constant object. New entries should immediately show their predicate -> object description, so users can tell maps apart without reopening them.

The list cell renderer in POMapListEditor shows a map's getDescription(), or "Empty" when that is null or empty. When the add action builds a new PredicateObjectMap, it attaches an ObjectMapNode with a constant child edge pointing at <urn:someObject>. It then adds the map to tmap and listModel without compiling it. The description probably only gets filled in by compile(), so a freshly added map looks empty until something else compiles it.

The fix is to call pom.compile() after the object map edge is attached and before the map goes into tmap and the list model. At that point the description reflects the complete map. The renderer stays as it is. Its comment should say the description is what was last compiled, since later edits will not show until the map is compiled again. A test should add a map and check that its description is non-empty and names the constant object.